In the profile list adapter, the local variable that holds a profile's "photo" privacy setting is named getPhoto. It looks like a getter call rather than a string value, which makes the code that decides between showing the profile image and showing initials harder to read. That decision depends on the viewer's role and on the setting being overwritten to "no". I want the variable named for what it holds, a photo setting, with no change in what the list shows. This matches the clean-up of misleading names in the other list adapters and screens.

Right now the bind code declares getPhoto alongside connectionRequest, likeRequest and messageRequest, all defaulting to a single space. It fills getPhoto from the "photo" key of the profile's details JSON when that key is present. Later, if listMode is not empty, imgUrl is not empty and the value doesn't contain "no", the code checks the viewer's role. For user_role_id "4" it shows the image when the value contains "all" or "student". For other roles it needs "all" or "Educator". If the role isn't covered, it writes "no" back into the variable so the next check, which tests for an empty imgUrl or "no", falls through to initials. So the variable holds a string setting and also acts as a fallback flag. The name getPhoto hides both jobs, because it reads like a method.

I'll rename it to photoSetting and change nothing else. The reassignment to "no" suggests a cleaner structure, such as computing a boolean for whether to show the photo. That would touch the branching, though, and any slip there changes what users see. This task is only about readability, so I'll keep the rename mechanical and leave every condition as it is, including the substring checks with contains and the case-sensitive "Educator" and "student". The empty-listMode path, where initials are always shown, also stays as is.

The variable is local to the bind method, so the compiler will catch any use I miss. I need to cover the declaration, the assignment in the JSON block, the outer guard, both role branches, both "no" fallbacks and the final initials check. No other file refers to it. The sibling renames in the invitation adapter, the full user list and the connections adapter have the same aim: their profileId or currentUserId is really the page value sent with the "connectionDetail" call, so those become detailPage. DetailListAdapter's percentText, which is bound to the divider line view, becomes dividerLine.

A test should confirm nothing changed. An empty listMode shows initials. An empty imgUrl shows initials. A setting containing "no" shows initials even when an image path exists. Role "4" with "student" or "all" shows the image. Another role with "Educator" or "all" shows the image. A setting that leaves out the viewer's role falls back to initials. A profile whose details JSON has no "photo" key keeps the single-space default and so ends in initials.